Several shared fields in the Panchangam month screen have names that say nothing about what they hold, and one is misspelled. PanchangamFragment's srollView, data3, fixed_string and calendar2, and PanchangamAdapter's date_adapter, make the grid click handling and the month-loading logic hard to follow. They should be renamed to names that describe their purpose. Every reader, including the instrumentation tests, should be updated to match. Behaviour must not change, so navigation, day selection and month loading work exactly as they do now.

In GridViewClickListener.onItemClick, a tap scrolls the fragment's web scroll view to the top. It then stores the tapped entry of PanchangamAdapter.formatted_date_list in the static PanchangamFragment.fixed_string and passes it to updateDate. Next it splits the "year-month-day" string and compares data3 against months_array_e[month - 1] + "_" + year. If they match it only calls setDataToViews. Otherwise it replaces data3, calls setAssetData and updates the date again. The fields are named srollView, data3 and fixed_string, none of which describes its job. data3 is the name of the month's asset data and fixed_string is the selected date. In the adapter, date_adapter is the one-based grid position of day 1, and calendar2 in the fragment is simply today.

I am doing a straight rename and not a restructure. I pick scrollView, dataFileName, selectedDate, today and firstDayPosition, so each name matches what the surrounding comments already describe. Apart from the private calendar2, these are public or public static fields read across classes, so every reference has to change together or compilation breaks. That means the fragment's declarations and onCreateView, the adapter's cell computation, and its selected-colour check, which falls back to today when selectedDate is empty. This listener and MonthScreenTest's assertions on date_adapter, fixed_string and data3 change too. Other classes probably touch these fields as well, such as the previous/next buttons in MainActivity, and I still need to search the project for them. I also need to check the fragment code further down for leftovers.

No logic changes, including the month-key comparison and the odd "Aprial_2020" key. The existing tests should pass unchanged apart from the renamed fields. They pin the first-day position and cell count, the selected date after navigation and taps, and a March cell tapped in April's grid loading "March_2020".